The already-paid invoices list no longer compiles against the shared list row model. That model now uses generic, reusable property names in place of the invoice-specific ones. The mapper that builds these rows needs updating so the already-paid section shows the same date, amount, chevron icon and cost breakdown chips as before.

AlreadyPaidComponentPresentationMapper builds one ListRowDataModel per already-paid invoice, up to a limit tracked by limitCounter. Each row gets the short invoice date as title, the initial amount label, a right chevron with its background, icon, tint and size, the invoice object itself, and mapped cost breakdowns. ListRowDataModel has probably been generalized. Invoice-flavoured fields like listItemLeftBottomText, chevronIcon, chevronColor, unpaidInvoice and costBreakDowns become subTitle, rightIconRes, rightIconTint, callBackInstance and horizontalScrollableContentAtSecondRowData. The old call sites therefore break.

I'm only renaming the named arguments and keeping every value, so the row looks and behaves the same. I'm not adding adapters or keeping the old names. callBackInstance probably has a broader type than the old unpaidInvoice field, so the click handler likely has to cast it back to an invoice. That still needs a look. chevronBackgroundIcon, chevronSize and isAlreadyPaidInvoice keep their names. A mapper test should assert that subTitle, rightIconRes, rightIconTint, callBackInstance and the breakdown list carry the expected invoice values.